The profile has no way to add money to the balance in the app. Users should be able to open a top-up from the Me tab, pick or type an amount, choose a payment method whose fee is included in the button's total, and be sent to the bank's payment page. On return, the tab should say the app is waiting for that method's confirmation and then show the credited amount and the new balance once the payment clears. A site link to the profile carrying a top-up amount should open the form with that amount filled in. The allowed range must be enforced.

The profile tests today cover signing in, signing out and the 401 that follows a dead session, but nothing about money. I want the Me tab to hold a top-up flow: "Пополнить баланс" opens a form with quick amounts such as 100, a list of methods, and a button reading "Пополнить на N смн". For "Мой Бабилон" N is the amount plus a 1 % fee, so 100 shows as 101. Tapping it starts a view intent to the bank's payment URL. When the user comes back the balance is not credited yet, so the tab shows "Ждём подтверждения от Мой Бабилон" next to "0 смн", and checks the pending top-up every 4 seconds until the dev server reports it paid. Then it shows "Баланс пополнен на 100 смн" and "100 смн". The credited figure is the amount without the fee.

The deep link is the trickier part. Opening the site's "/profile?topup=5" should land on the form with 5 in the field. I should not clamp the value, because that would hide the user's input. The hint "От 10 смн до 5 000 смн" stays visible and the button is disabled, reading "Пополнить на 0 смн" while the amount is invalid. The field takes at most four digits, so typing 123456 leaves 1234 and the button shows "1 234 смн" with a grouping space. MainActivity has to read the incoming intent's URI at launch for this. The dev server also needs a way to mark a bank URL paid, and the tests call it through server.pay.

The tests should pin down the fee-inclusive label, the bank intent's https prefix, the pending text, the balance after one 4-second idle of the main looper, and the prefill, range and digit-limit behaviour. I also extend the existing sign-out test so the language picker ("Забон" then "Русский") still returns the "Выйти" label, since the new strings probably touch the translations too.